In the agenda map screen, picking a category from the filter screen brings up the filter bar, but the chip list in it still shows the old selection, or nothing on the first pick. The agenda underneath is filtered correctly. The bar should always show the category that is currently applied, so users can see which filter is active.

Right now the horizontal RecyclerView under layoutFilter is given a CategoriaAgendaFilterAdapter that wraps the catSelected list, and the fragment never keeps a reference to it. When onActivityResult gets requestCode 1 with RESULT_OK, it clears catSelected, adds the CatAgenda from the "catSelected" extra, makes the layout visible and calls showDay(). The list behind the adapter is changed in place, but the adapter is never told. The RecyclerView therefore keeps the items it has already bound: none before the first pick, or the previous category after that.

I'll keep the adapter in a field and call notifyDataSetChanged right after catSelected changes, before the layout is shown. I prefer this to building a new adapter on every result because the adapter shares the catSelected list, so a notify is all it needs. It also keeps things the same as at setup, where the recycler gets the adapter once. Setting the field happens where the recycler is set up, before this result-handling code, so probably it is never null here, but I should confirm the setup always runs first.

The clear-filter button also changes the selection. It needs a look to make sure it refreshes the list as well. A test should choose one category, then another, and check that the filter list shows exactly one item each time, the latest pick.